User search by display name is returning the wrong users from the local cache. When the server lists the same user on two pages (for example because the list shifted between requests), that user shows up twice in the paged results. A cached user the search never listed can also appear when its id happens to be part of a listed user's id, such as "quo" inside "quokka". Search results should contain each user the server listed exactly once, with that user's own data, and no one else.

The user search queries in UserDao join the user table with user_query_token. They keep a user when the token's ids text is LIKE '%' || user.userId || '%'. That is a plain substring test, so a cached "dl-du" matches a token that only lists "dl-dup". The PagingSource variant also has no pageNumber = 1 filter. It joins against every stored page's token, so a user named in the tokens for pages one and two produces two joined rows. The result is a duplicate entry in the list. Both queries use SELECT *, which pulls token columns into the row next to the user's. The user and the token both carry an updatedAt, so the mapped UserEntity could probably pick up the token's timestamp instead of the user's own.

To fix the substring problem, I'll match the id together with the quotes around it: instr(ids, '"' || userId || '"') > 0. This relies on the ids list being stored as text with each id in double quotes. I believe the list converter does that, but I still need to check it before relying on it. I'd rather not use json_each, because I'm not sure every SQLite version on the devices has JSON functions. For the duplicates, SELECT DISTINCT user.* fixes the repeated rows and the column clash in one step. The rows that repeat are the same user row, so DISTINCT on the user columns collapses them, and the token columns no longer come back at all. A GROUP BY on userId would also work but reads less clearly.

The DataSource variant needs the same quoted match. It filters on pageNumber = 1, so it probably joins a single token and can keep its shape. Its SELECT * still brings in the token columns, though, and I should confirm that this does no harm there. The doc comments on both queries should say what is now matched and that each user appears once.

In the data-layer test, I'll store "dl-dup" and "dl-du", with display names that both contain the keyword and different updatedAt values. Tokens for pages one and two will each list only "dl-dup". Loading the paging source with a Refresh must return exactly "dl-dup", once, carrying its own updatedAt. That rules out a duplicate, the substring match, and the timestamp clash in a single check. An end-to-end test in UserTest covers the substring case through searchUserByDisplayName.